The circular-motion patterns, including Pattern5 and Pattern10, compute letter positions with an explicit double cast on the radius before multiplying it by a sine or cosine. The cast adds noise and draws redundant-cast warnings. I want it gone without changing any letter's position.

In Pattern5, both the per-frame update and the initial placement compute x and y as a center coordinate plus radius times Math.cos or Math.sin of the angle in radians, truncated to int. The cast applies only to radius. The product is computed in double anyway, because Math.cos and Math.sin return double, so Java's binary numeric promotion widens radius whatever its numeric type. The cast therefore changes nothing at runtime. Dropping it gives identical values and reads the same way as the rest of the polar-to-Cartesian math.

I am dropping the cast rather than changing the declared type of radius, because the field's type probably matters elsewhere in Apattern and its subclasses. The same expression appears in Pattern10 and probably in other pattern classes, so I should search for every instance and clean them all the same way. The int truncation of the final sum must stay exactly where it is. A useful test fixes a center, radius and a few angles, such as 0, 90 and 180, and checks that setX and setY receive the same integers as before.